The "选择身份" (choose identity) bottom sheet, CookLabelPopup, refers to the popup builder, its options, dismiss, the creation hook and the list helper through short names whose meaning is unclear, such as b_2.b_3, S, Z, j0, r, l1, l0, a1 and g3.q. That makes the class hard to read and maintain. It should use the popup library's and the list helper's public API names. Its behaviour must stay the same: shadow background, destroy on dismiss, no moving up for the keyboard, and the same confirm and close handling.

Today `show` builds the sheet through `b_2.b_3(context)` and chains `S(TRUE)`, `Z(true)`, `j0(FALSE)`, then `r(popup)` and `l1()`. Both `dismissPopup` and `confirmSelection` close the sheet with `l0()`. The setup that sets the title and finds the recycler lives in an override called `a1()`. `confirmSelection` creates `selectedItems` lazily with `g3.q()` when it is null. None of this says what it does. Other popups in the project, such as MatchSkillPopup and AddAnchorHintPop, use many of the same short names and are getting the same cleanup. So I map the calls the same way everywhere: `XPopup.Builder`, `hasShadowBg`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `asCustom` and `show`, with `dismiss()` for closing and `onCreate()` for the creation hook. Keeping one mapping across the popups matters more than renaming this file on its own terms.

For the list I use Guava's `Lists.newArrayList()` rather than a plain `new ArrayList<>()`, to match MatchSkillPopup. The list must be mutable, because `confirmSelection` goes on to add the selected adapter items, and `newArrayList` gives a mutable list. The main risk is the lifecycle override. If `onCreate` is not the hook `BottomPopupView` actually calls, the title and recycler setup never runs and the sheet comes up empty, so I need to check it against the library. A test should check that the sheet shows the "选择身份" title and the list. Confirm should pass the selected items to the callback and close the sheet, and close should dismiss it without calling the callback.